When a combo item's editor is closed with Cancel, pizza changes made during the edit are not fully undone. For example, in a set with two separately customised pizzas, opening the second pizza, removing that slot and then cancelling changes the combo's unit price: the removed pizza's settings (such as its 3.00 crust) are lost even though the edit was never confirmed. Cancelling should leave every pizza configuration exactly as it was last committed, so the price and summary stay the same. A staff member backing out of an edit should never silently change an order.

The editor keeps its working data on PlaceOrderViewModel. Slot counts and extras are copied into slotQuantities and slotExtras when addItem opens the editor, so slotCounts and savedExtras are untouched until commitPizzaState runs. Pizzas do not follow that pattern. Only the current slot lives in the live pizza fields, while the pizzas of the editor's other slots stay in pizzaStates itself. Slot operations such as removing the current slot therefore change committed data directly. finishEditing(true) writes everything back and merges duplicate slots, but finishEditing(false) only clears the selection, so whatever the slot methods did to pizzaStates survives the cancel. That is how the price changes.

Turning pizzaStates into a full working copy would mean reworking every slot method that reads or writes it. Instead I plan to take a snapshot. The manager keeps a private map of the committed pizza states. addItem fills it after replaceSelection has run, so a freshly selected product's state is included. commitPizzaState refreshes it after mergeDuplicateSlots, so it always matches the last save. On finishEditing(false) with a non-null product, I clear pizzaStates and put the snapshot back. The save path stays as it is, and I also update the file's header comment to describe the cancel behaviour.

There are some edge cases. A cancel with no selected product does not touch pizzaStates, which matches there being no open edit to undo. The snapshot is a shallow toMap copy. If anything mutates a ComboNestedPizzaState in place rather than replacing the map entry, the restore would bring back the mutated object. I still need to check that the slot methods only put, remove or replace entries. Any other code that writes pizzaStates outside addItem or commitPizzaState would leave the snapshot stale, so that also needs a look.

The test should build a Burger Set with Meal Pizza made separate and the second pizza given the Cheese-stuffed crust, then confirm and record comboUnitPrice. It should then open the second pizza, remove the current slot and press Cancel. The unit price must equal the recorded value.